The string helper class in the API client's util package is called StringUtils2, a name that reads awkwardly and is easily confused with the app's own StringUtils. It should carry a clearer name, and every caller across the browser and API client should use the renamed class with unchanged behavior.

Right now, callers import com.ralvonix.apiclient.util.StringUtils2 and call its isNullOrEmpty and isEmpty checks. In TabFragment the MHT default filename falls back to "download" when the title is null or empty. Other files also import co.miravio.utilities.StringUtils, and seeing both names side by side is confusing. The trailing "2" says nothing about how the class differs. I'm renaming the class to Strings because it is short and cannot be mistaken for the app's StringUtils. I rule out folding it into StringUtils, since that class belongs to another package and module. The method names stay the same, so each caller only needs its import and qualifier changed.

The rename covers every usage: TabFragment, DeviceInfo, EmulatorCheck, TabState, ToastMessage, CounterRequest, BatchStore, DataUri, the download history classes, JanaApiClient, LuckyBrowserHelper, and probably others I still have to check, along with the class file itself. Nothing about null or empty handling should change. Existing tests should keep passing, and a quick test of isEmpty and isNullOrEmpty on null, "" and a non-empty string under the new name would pin this down.